The program detail pager extends an unclear base class, `h0.a_2`, and hands its arguments over through a call named `J1`. Nobody can tell what either one does. The pager should extend the standard ViewPager2 fragment adapter and use the standard way of setting fragment arguments, so it is readable and maintainable like the other adapters.

Right now ProgramPagerAdapter extends `h0.a_2` and calls `fragment.J1(args)` after putting `requestStartTime`, `GUIDE_PAGER_POSITION` and `GUIDE_TIME_FORMAT` into the bundle. Those names say nothing about their behaviour. The companion DayPagerAdapter already maps `h0.a_2` to `androidx.viewpager2.adapter.FragmentStateAdapter`, and GuideActivity already maps `J1` to `setArguments`. So I'll apply the same mapping here rather than inventing a wrapper or keeping the odd names behind an alias. A fully qualified superclass name matches how DayPagerAdapter does it and saves me touching the imports.

Other parts of this class probably still use the short names too. The constructor parameter type likely needs to become `FragmentActivity`. The overrides that DayPagerAdapter renames to `createFragment` and `getItemCount` likely need the same renames here, or they won't override anything. I'll check those before building. A test should confirm that each created fragment carries the three argument keys with the correct position, and that the page titles still follow the contentType mapping.